The dialog code in the audio-posting screen is hard to follow. Both the discard-confirmation dialog and the language picker keep their dialog in a local called `phone_dialog`. The discard dialog's prompt view is held in `text_phone_hint`, and the picker's size parameters are called `phone_params`. None of these dialogs has anything to do with phones, so a reader has to work out what each one really is. The locals should be named for what they hold, as the matching dialogs in the search screen are being tidied the same way. Behaviour must stay exactly as it is.

Two methods in Send_audio build a Dialog in the same way. showDialogdiscard creates a Dialog on con, drops the title, inflates R.layout.delete_dialog and blocks dismissal on outside touch. It then sizes upper_lay, lower_lay and the check and cross buttons from the width and height stored in shf_name. It fills the prompt text view (id text_delete_hint) with the "discard your news?" message and wires button_check and button_cross to dismiss it. show_lang inflates R.layout.dialog_language, allows outside-touch cancel, sizes main_lay and sets up the "Choose Language" header. It then hands the dialog to Langugae_post_adapter so the adapter can close it once a choice is made. In both methods the Dialog local is named phone_dialog. In show_lang the layout params are phone_params, and in the discard dialog the hint view is text_phone_hint.

These names look copied from an earlier phone-number dialog, and they no longer describe anything. The layout id already says "delete", and the view id text_delete_hint disagrees with its Java name. When two methods both hold a phone_dialog, a reader scanning the file can easily mix them up. That matters most in show_lang, where the dialog reference escapes into an adapter.

I'll rename by role. In showDialogdiscard the dialog becomes discard_dialog and the hint view becomes text_delete_hint, which matches its resource id. In show_lang the dialog becomes lang_dialog and the params become dialog_params. The Search screen's show_lang and show_cat are getting the same treatment (lang_dialog, cat_dialog, dialog_params, list_cat), so the naming will read the same across screens. I considered pulling the shared setup (new Dialog, no title, content view, cancel policy) into a helper, since the code clearly repeats it. But the two methods differ in layout, cancel policy and sizing, and a helper would change structure in a pass meant only to clarify names. A pure rename is easier to review and carries no behaviour risk.

The renames have to be complete within each method, or the code won't compile. In showDialogdiscard that covers every findViewById call, the setCanceledOnTouchOutside call, the two dismiss calls inside the anonymous click listeners, and the final show. The listeners capture the local, so it must stay final; keeping the final modifier on the renamed variable handles that. In show_lang the adapter constructor argument must use lang_dialog. Resource ids such as R.id.main_phone_lay, R.layout.delete_dialog and R.id.text_delete_hint are layout names, not locals. I'm leaving them alone, because renaming an id would reach into XML and possibly other classes. The comments about screen-size arithmetic stay exactly as they are.

I also need to make sure the new names don't shadow anything. Both are method locals, so a field with the same name in Send_audio would only be hidden inside the method, not broken. Still, I'll check the class doesn't already declare discard_dialog, lang_dialog or dialog_params, to avoid a confusing read. The adapter's parameter name is unaffected, since it is passed positionally.

No behaviour changes, so a test should pin down that nothing moved. Opening the discard dialog should still show the same message. Tapping outside it should not close it, tapping cross should only close it, and tapping check should clear selected and catlist, close it and finish the activity. The language dialog should still close when tapped outside, and choosing an entry in the adapter should still close it. A clean compile plus a manual pass over both dialogs covers this.